The date/time picker dialog's confirm, cancel and neutral button handlers are private, so the Java click dispatcher classes cannot call them. The three buttons should be reachable from those dispatchers as static calls, with their current behaviour unchanged, like the other dialogs in the app.

Today the dialog's companion holds private helpers. `notifyAndDismiss` posts notification 75 through `NotificationCenter` and then dismisses the dialog. `onConfirmPickedDateTime` and `dismissWithNotification` probably sit beside it as private too. Java code cannot reach private companion members, and without `@JvmStatic` it would have to go through `Companion`. I could widen the helpers themselves, but that ties the dispatchers to internal names. Instead I am adding thin public `@JvmStatic` entry points, one per button, that only delegate. This matches the companion entries being added to the other dialogs and fragments. The confirm entry takes the `DateTimePickerDialog` instance because confirming needs the picked values. Cancel and neutral need only the `DialogInterface` and the `which` code.

The Java listeners (`FragmentChoiceClickListener`, `DialogActionClickListener`, `DialogSwitchClickListener`) still need a look so they call these entries with the right arguments. A test should pin down that each entry reaches its helper. It should also check that the neutral button still notifies 75 before dismissing.